The cache service is cluttered with defensive checks that can never fail: null tests on objects created with `new` a line earlier, a null test on an intent that has already been read from, a null test on the cache map right after it is created, and repeated filename and key tests that the surrounding code already covers. They make the receiver and registration code harder to read and suggest failure paths that do not exist. Behaviour must stay the same. Only conditions that cannot be false where they appear should go.

The receiver registration code creates each receiver with `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` and `new AudioCacheUpdaterReceiver()`, then checks the new object for null before calling `broadcastManager.registerReceiver`. A constructor call in Java never returns null, so each of these checks is always true. The saver and loader blocks also set `savingFile` and `loadingFile` to the empty string inside that check. Once the check goes, those assignments run without a condition, which is already what happens today.

The map-setting code has the same kind of redundancy. If `AudioCacheService.cacheMaps` is null it is assigned a new `ConcurrentHashMap`, and then it is tested for null again before the put or remove. The second test is always true, so I can flatten it to a plain choice on `map`: put when it is non-null, remove otherwise.

In the downloader broadcast handling, `intent.getStringExtra(...)` is already called to read the path before the `if (intent != null)` around `putExtras`. If the intent were null, that earlier call would already have failed, so the later check does nothing. The same condition also tests `key != null && !key.isEmpty()`. The "Not the current cache." comment suggests this code is inside a branch that has already compared `key` against the current cache, and probably also checked that `key` is non-null and non-empty. I need to look at the enclosing conditions before removing that clause. If they do not already guarantee a usable `key`, dropping it would allow an updater intent with a null or empty KEY extra, and then the clause has to stay.

In the loader's merge-and-delete path, `filename != null && filename.length() > 0` comes before `!filename.equals(currentFile)`. Further in, the `cacheMaps.remove(filename)` call is guarded by the same filename test again. That inner test is redundant under the outer one. Removing the outer test is only correct if `filename` is already known to be non-empty at that point. It is probably read and validated higher up in `onReceive`, but I have to confirm that. Without the guard, a null `filename` would throw on `equals`. An empty one would go on to `getCacheMap` and `markNotFound` instead of being skipped.

A simpler option would be to keep every check and just add comments. But the checks suggest to readers that these values can be null, and that assumption spreads into new code. I prefer to remove only the checks whose truth follows from nearby code, or from a precondition I have verified. Any check that depends on something I cannot confirm stays in place.

Tests should lock in that behaviour does not change. Registering receivers should still register all four and leave the guard strings empty. Setting a null map should remove the entry, and setting a non-null map should store it, including on the first call when `cacheMaps` starts out null. Merge-and-delete with a filename different from the current file should still adopt the map, mark the old file not found, and drop it from `cacheMaps`. The same filename should not be merged. A downloader completion for a non-current cache should still send the updater intent with the original extras plus the filename, key and path extras. A case with an empty path should still send nothing.